The drawer menu's "how to use" hint rows load their icon through image-request, builder and options types that don't match what `Glide.with(...)` actually returns. The adapter is stuck on these in-project names while neighbouring adapters are moving to Glide's own request API. I want the hint row to use the same Glide request types as the rest of the image-loading code, so it type-checks and reads consistently. The row should look and behave exactly as now: themed icon in `backIcon`, cache keyed on UI mode and app signature, title text and 1-based number.

Today the hint branch of `DrawerMenuAdapter` calls `com.bumptech.glide.Glide.with(owner.context)` and stores the result in a local declared as `ImageRequest`. It then calls `as(Drawable.class)` into an `ImageRequestBuilder` and `load(num)` into a `UiValueUtils`. The `UiValueUtils` value goes through `theme(...)` and `signature(new UiModeSignatureKey(...))` before `into(headerbarbinding.backIcon)`. The calls are Glide's, but the declared types are project-local names. The value `Glide.with` hands back is a `RequestManager`, not something those wrappers describe, so the declarations are where the mismatch lives.

The fix is to declare each step with the Glide type that the call really produces. `with` gives a `RequestManager`, `as` gives a `RequestBuilder`, and `load` can be held as `BaseRequestOptions`. The `theme` and `signature` results are cast back to `RequestBuilder` so `into` is reachable. I considered keeping the local wrapper types and adapting them, but the sticker preview, GIF and content adapters are all moving to `RequestBuilder`, and the sticker preview adapter also to `RequestManager`/`BaseRequestOptions`. Another wrapper layer here would leave this adapter as the odd one out. I keep the existing variable names so the call chain itself doesn't move, and only the imports, declarations and casts change.

The signature logic stays as it is. It looks up `AppSignatureCache.cache` by package name, falls back to building an `AppSignature`, and masks `uiMode & 48` into `UiModeSignatureKey`. So the cache keys for light and dark icons should not change. What still needs a look is whether `UiModeSignatureKey` satisfies the key type Glide's `signature` expects. I also need to check that reading `ImageRequestBuilder2.context` is allowed on Glide's `RequestBuilder`. If that field isn't accessible, I'll take the context from `kamojiviewholder.owner.context` instead, which is the same object passed to `with`.

There are a few edge cases. `getImageRes()` returns an `Integer`, and a null value is passed straight to `load`. That behaviour is whatever Glide does with a null model, and I'm not changing it. The casts after `theme` and `signature` are only sound because both are called on a `RequestBuilder` and return the same instance. The numbering line still shows `i + 1`, matching the 0-based-position comment. Once this adapter compiles against Glide, I'll probably need to search other callers for leftover uses of the old `ImageRequest`, `ImageRequestBuilder` and `UiValueUtils` imports before those classes can go.

A test should bind a hint item at position 0 and check that `numberText` reads "1" and `buttonText` shows the title. It should also check that a drawable request is issued into `backIcon`. Ideally it also confirms that switching the night-mode bits of `uiMode` produces a different signature key, so cached icons don't leak across themes.